The play-history presenter talks to the repository through a callback interface whose name, `i`, and methods, `b` and `a`, say nothing about their purpose. A reader has to guess that `b` means success and `a` means failure. The wider codebase is moving this shared callback to descriptive names. This presenter must follow so that it still compiles and reads clearly. Loading and deleting play history must behave exactly as before, and errors must still be ignored, leaving the view's previous data in place.

Today `loadPlayHistory` and `deletePlayHistory` each pass an anonymous `i<List<BookPlayBean>>` to the repository. `b` receives the data, sets the event on `playHistoryData`, and pushes it to the view. The delete path drops the saved items from the current list instead of reloading. `a` receives a message and does nothing. The problem is purely the naming: `b` and `a` hide which branch is success and which is failure. The callback type is being renamed to `ResultCallback` with `onSuccess` and `onError`. The repository and the other callback implementations probably adopt it together, so this file breaks unless it moves too.

I am doing a straight rename rather than wrapping the old interface in an adapter. An adapter would leave the meaningless names alive and double the surface to maintain. I keep the method bodies untouched, including the empty error handlers. The comment already documents that the view keeps its previous data on failure. I keep the repository calls `loadLocalPlayRecords` and `saveBookPlayRecords` as they are. The reader-history presenter is being moved in step too, and its delete call switches to `saveBookRecords`. I still need to confirm that `BookRepository2` and any other repository exposing these methods now declare `ResultCallback` parameters. Otherwise the anonymous classes will not match.

Nothing about runtime behaviour should differ. A test worth pinning is this: when the repository reports success, the view receives `playHistoryData` with the passed event and data. When it reports an error, `setHistoryData` is not called.